The button background helper still builds against the public Material Components and AndroidX APIs: the shape drawable and shape model, ripple helpers, colour lookup, and the drawable and view compat utilities. The project doesn't use those libraries; it ships its own equivalents, and other classes are already moving to in-project code. As a result the helper doesn't fit the build. It should work entirely on the project's own shape, drawable, colour and view helpers while behaving exactly as it does today. That means the same layer order, ripple masking, stroke handling and inset padding, and the button must not treat the generated background as one the user supplied.

Today the helper builds a layered background for a MaterialButton. It makes a fill drawable with an elevation overlay, tint, tint mode and stroke. It makes a second drawable of the same shape with tint 0, whose stroke uses the surface colour only when useSurfaceColor is set. With ripple support, both sit inside an InsetDrawable wrapped by a RippleDrawable with an opaque white mask. Without it, a ripple-tinted mask becomes a third layer. getMaterialDrawable reads index 1 for the fill and index 0 for the stroke, and that depends on the array order in updateInternalBackground. Its shape, ripple, colour and compat types and calls come from Material Components or AndroidX.

The need is to move these dependencies to the project's own classes, the same move ExtendableSavedState is making toward local collection and saved-state types. The shape drawable becomes f_2, the shape model i_2, the shapeable interface m_2 and the ripple-compat drawable d4.a_2. Ripple colour sanitising goes through b_2.a, the colour lookup through s2.a_2.u, the drawable tint calls through e0.a_2.b_2, and padding through y_2.e_2. These names are unclear on their own, so I have to match each call to its old meaning. initializeElevationOverlay maps to o and setElevation to p. The stroke setter with a ColorStateList maps to t and the one with an int colour to s. Getting t and s backwards would give the mask layer a list-based stroke, or the reverse, so I need to check their signatures.

One thing is more than a rename. The helper installs its background with button.setBackground. On MaterialButton, that public setter is probably the path that reacts to a user-supplied background, and could mark it as overriding the generated one. I'll call button.setInternalBackground instead. Whether it exists on this MaterialButton and does nothing beyond calling through to the plain View setter still needs a look.

In setShapeAppearanceModel2, the local drawable probably has no public setter for the shape model, so I'll assign it directly through its state, m.a, and keep the invalidateSelf call right after. A direct field write may skip bookkeeping the old setter did, such as marking the path dirty. I need to confirm that invalidateSelf is enough for f_2 to rebuild its path on the next draw. Otherwise, a changed corner shape might render stale on SDK 23 and above. The SDK 22 and below branch still rebuilds everything and restores the padding unchanged, so it doesn't depend on this.

The other pieces stay unchanged: the null checks when no background exists yet, the inset arithmetic in updateInsets, and getInnerShape returning layer 2 or layer 1. Top padding 10 with an old inset of 4 and a new inset of 6 must still give 12. The relative padding getters f and e must keep start and end in the right order, or RTL layouts will flip.

Tests should check several things. The layer order must hold under both ripple and non-ripple construction, so that getBackgroundDrawable and getStrokeDrawable return distinct drawables at the expected indexes. A shape change on a built background must reach both drawables and the inner shape. The stroke colour must be the surface colour only when useSurfaceColor is set. The padding arithmetic from the updateInsets example must hold. Building the internal background must not leave the button treating it as a user override. Last, elevation must be applied after installation to the newly installed fill drawable.